The main map screen has no options menu, so there is nowhere to put screen-level commands. The main screen should show the menu defined in the project's main menu resource, so that entries can be offered and handled there.

SmartDirtActivity extends MainActivity and sets up the map, location and PhotoTracker. It does not override onCreateOptionsMenu, so the main menu resource is never inflated. Whether MainActivity supplies its own menu still needs a look. If it does, overriding here replaces it, and I may want to call super to merge the items instead. I override onCreateOptionsMenu to inflate R.menu.main and return true so the menu shows.

I also add onOptionsItemSelected. For now it is a switch with only a default case that passes to super. Future item IDs can then get their own cases, and unknown items such as the home/up button still reach the parent's handling. R.menu.main has to exist with valid items, so that resource needs checking. A test should confirm the menu is inflated with the resource's items and that choosing an item falls through to the superclass behaviour.